The Disconnect command in the navigator's context menu depends on the menu disabling every action before it asks it to update. For selections other than a single connection, the command's update leaves its state alone. It should decide its own state for every selection, so it never keeps a stale "enabled" from an earlier selection.

Right now, when the update is for DISCONNECT_CONN_CMD_ID, the controller sets the enabled state only when the selection is exactly one ConnectionFolder. In that case it mirrors isConnected(). For a null selection, several elements, or a single element of another kind, it changes nothing and still returns true. The state then stays whatever the last update left it. NavigatorMenu.menuWillShow works around this by calling setEnabled(false) on every action before updateAction, and its doc comment says so.

I'll make the command compute its state in one expression. It is enabled only when there is exactly one selected element, that element is a ConnectionFolder, and that folder is connected. Every other case disables it. With that, the pre-disable in NavigatorMenu and its comment can go. Any other update path that runs without that reset also gets a correct state, though I should still check where else this update is used. A test should select a connected folder, then a non-connection node, and check that Disconnect is disabled on the second update even though nothing reset it in between. It should also cover a null selection and a multi-selection.